Dialog code is spread over several separate `AlertDialog2` types in different packages (`dialogs`, `dialog`, `j`, `alert`, `app.dialogs`, `app.dialog`). Listeners, holders and fragments should all work with the standard AndroidX AppCompat `AlertDialog`, so the dialogs share one consistent type and the casts in callbacks match what is actually shown.

Right now `PositiveButtonShowListener.onShow` casts the incoming `DialogInterface` to `dialogs.AlertDialog2` and calls `getButton(DialogInterface.BUTTON_POSITIVE)` on it. The only thing it needs from the dialog is that button. Other classes cast to `AlertDialog2` types from other packages, so the same job depends on several parallel classes. If the dialog passed in is really an `androidx.appcompat.app.AlertDialog`, a cast to one of those custom types would fail at runtime. I am moving everything to `androidx.appcompat.app.AlertDialog`, which provides `getButton` directly. I choose that over settling on one of the existing `AlertDialog2` variants because they differ in package and would keep the split going.

Here the change is only the import and the cast, and the button wiring stays the same. Every other use has to move together: `DismissOnStop`, `LifecycleDialogDismisser`, `GroupSaveCoroutine`, `DialogClickHandler` and the rest. Otherwise one builder could hand an AppCompat dialog to a listener that still expects the old type. Some callers reach `alert.f` or `alert.listView`, and those fields still need a check against the AppCompat class. A test should show the dialog and confirm the positive button's listener is attached without a `ClassCastException`.